When scrolling the activity video list quickly, rows sometimes show another video's thumbnail. A thumbnail that finishes loading after its row has been recycled for a different item gets drawn onto the wrong row. Each row should only ever show the thumbnail of the video it currently displays.

Right now convert in ActVideoListAdapter starts an async CreateBitmap.createBitmap for the item's video URL and, once the bitmap arrives on the main thread, looks up img_act_video_list_play through the captured helper and sets the bitmap. The holder and its views get reused by the RecyclerView. So when an older request completes after the row has been rebound to another item, it still writes into that view. Old results overwrite newer ones, and when a slow load finishes last the wrong picture sticks.

I'll capture the ImageView once and tag it with a fresh per-bind token object, keyed by the view id. In the callback I set the bitmap only if the tag is still that same token, compared by identity. I choose a unique object over tagging with the URL because two rows can share a URL, and a unique object ties the result to one specific bind. Disposing the subscription on rebind would also work, but it needs the Disposable stored somewhere. The image shown before the result arrives stays as it is.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the image is left untouched, while B's bitmap is applied.